The contacts layer can list the contacts synced from one named device's address book, but it cannot list those synced from every device at once. It also has no way to watch the stored contact settings: the default shared-with ids, suggestions flag and the rest. Features that merge address-book contacts across devices, or that react when settings change, therefore have nothing to observe. I want two live streams. One emits every non-deleted contact that came from any device's address book. The other emits the stored settings with their shared-with list, or null when no settings are stored.

Today the DAO implementation has observeDeviceContacts, which matches contacts by a specific deviceId in their meta. There is nothing that ignores which device a contact came from. There is also no observable read of contact_settings. Callers would have to pick device ids one by one, or poll settings by hand. I am adding two flows at the DAO level and threading them through ContactLocalDataSource, the repository and ContactDataSource. Small use cases will expose them under their own ServiceContext names.

For the all-devices query, meta is stored as serialized JSON text. So I match it as plain text with LIKE. It must contain an "android" key opening an object and a "deviceId" key, and deletedAt must be IS NULL. This depends on the serialized form having no space after the colons. I am writing that assumption down in a comment because pretty-printed meta would not match. Parsing JSON in SQL would be more robust, but the existing per-device query already works on text, and staying consistent with it is simpler. The rows go through the existing readContacts helper. The flow declares the same dependent tables as the other contact flows, so note, reaction and item changes still re-emit.

For settings, I read with LIMIT 1, so only the first row counts. If step() finds nothing, the flow emits null. The Kotlin interface declares that as nullable. I read id as non-null text. I read orgId, userId, updatedAt, createdAt and meta through the nullable helpers, and suggestionsEnabled through nullableBoolean. I close the first statement before I prepare the second one. The second statement gathers defaultSharedWith for that contactSettingsId, which gives an empty list when there are none. The flow observes both contact_settings and contact_settings_default_shared_with, so editing the shared-with list re-emits. The result is built as ContactSettingsApiEntity, so that type needs importing in both the DAO and its implementation.

At the data-source level, observeAllDevicesContacts maps entities through toApiEntity and then filterNotNull, mirroring the device variant. The repository maps each one to Contact. Settings pass through unmapped. Every implementer of ContactDataSource and ContactLocalDataSource will need these overrides, so fakes in tests probably need updating too.

Tests should check these cases:
- a contact whose meta has "android":{ and "deviceId": is returned
- a deleted one, or one without the android object, is not
- the settings flow emits null on an empty table
- the settings flow emits the row with its shared-with ids
- the settings flow re-emits when only the shared-with table changes
- with several settings rows, only one row is returned